The order-withdraw screen's callers can't use WithdrawPackageCoroutine as it stands. They want to build it with the view model, order id and failure/success callbacks, then launch it as a suspend function. They also want to call the result handler without an instance, and to pass a trailing null continuation argument. Without this, withdrawing an order package doesn't compile, so the flow is broken.

Right now WithdrawPackageCoroutine is a plain class with no constructor parameters. It has two instance methods: handleWithdrawPackage, which sends a successful result with data to onSuccess and treats a missing data field or a failed result as onFailure, and invokeSuspend, which takes the view model, order id and both callbacks. Callers probably construct it with those four values plus a null continuation, launch it as a suspend lambda, and call the handler statically. None of that matches the current shape. I'll make the class take the view model, orderId, onFailure and onSuccess as properties and implement suspend () -> Unit, with invoke forwarding to invokeSuspend. A secondary constructor takes and ignores a trailing Continuation. handleWithdrawPackage moves into a companion object as a @JvmStatic function returning Any?, so static callers expecting a value get Unit. WithdrawCoroutine is getting the same shape, so I'll keep the two consistent rather than adding a separate factory.

The handler's branching must stay the same. A successful result with null data still counts as a failure, so onSuccess only ever gets a non-null package. invokeSuspend stays as an instance method; I still need to check whether its body calls handleWithdrawPackage unqualified, though that resolves through the companion either way. A test should pin down three things: invoking the instance runs the request with the constructor's arguments, a success with null data calls only onFailure, and the five-argument constructor accepts a null continuation.